The ritual and truce code in FamiliarPillager has some small redundancies. The scheduled transform casts event.getEntity() to Pillager again, even though a killed pillager is already in hand. The truce-expiry read goes through an extra temporary variable. Tidy both without changing behaviour, as part of a wider cleanup of the familiar classes.

The death handler queues a task for one tick later that calls RitualCreationUtil.checkProgressAndtransformCreatedEntity. It passes (Pillager) event.getEntity(), re-casting the event entity, even though the comment says it should use the same killed pillager. The enclosing code probably already binds that pillager as killedPillager. Passing killedPillager directly states the intent, drops a cast that could drift from the earlier check, and avoids reaching back into the event from a deferred lambda. I still need to check that killedPillager is effectively final and in scope inside that lambda.

In the truce check, m_128451_ returns an int that is stored and then widened into a long expireTime. Assigning it straight to a long does the same implicit widening, so the strictly-greater comparison with m_46467_ behaves exactly as before. I'm not touching how the value is stored. A test should confirm the ritual still transforms the killed pillager, and that the truce stays broken on the expiry tick and clears on the tick after.